When the filter selection screen returns to the SyvoTiaDialog bottom sheet, the returned "POSITION" can be missing (defaulting to -1) or out of range. The code then indexes filters with it, which can crash. An invalid position should be ignored instead.

In onActivityResult, when requestCode is 1234 and the result is RESULT_OK, the code reads "POSITION" from the intent with a fallback of -1. The existing comment admits the fallback is never checked before the index is used on filters. If the extra is absent, or the position no longer matches the current filters list, the later indexing probably throws an out-of-bounds exception. The handling of "SELECTED_IDS" stays as it is.

The simplest fix is to return early when index is not in filters.indices. One range check covers both the -1 fallback and any stale position beyond the end, so checking only for -1 would not be enough. Returning without applying anything leaves the previous selection untouched, and I will update the comment to match. A test should send a result with no POSITION, and another with a position equal to filters.size. Both should leave filters unchanged without crashing, while a valid position still replaces that filter's selection.